The profile tab's end-to-end tests, which run from app start against the backend replacement, leave several user-facing paths untested. These are picking a photo from the profile-picture sheet so it becomes the profile picture, the "missing criteria" card opening the criteria wizard, the shortlist card's switch opting the user out and its "more info" link, the cookie-settings button opening the consent preferences, and the privacy-policy link in settings. Each should have a test that drives the real screens. The per-test copying of seed data with one change to Alice's record should also stop being duplicated in every test class.

Today this test class builds its own modified seed data through a private aliceWith helper. It copies stubs/backend/data into a temp directory, rewrites the first record of users.json through an edit function, and returns the directory. HomeJobsTest has the same code as aliceData, and ShortlistJobsTest inlines it again. Three copies of one routine invite drift. I'm moving it to a single AppLauncher.seedData that takes the same edit lambda, and pointing every caller at that. After that the Files, Json, JsonArray and jsonArray imports have no users here, so they go. JsonObject, JsonPrimitive and jsonObject are still needed because the edit lambdas use them.

The first profile test builds "Alice with a start date" inline, and the new shortlist test needs the same seed. A start date matters because without one SearchCriteria.areEmpty treats her criteria as empty. I'm pulling it into a withStartDate helper and documenting why it exists. The test class also digs out bottom sheets in two places by going from the nav host's child fragment manager to filterIsInstance and then single. The photo test would make that three, so I'm adding a reified sheet<F>() extension on AppLauncher.

For the photo test, clicking the upload button launches a picker through the activity-result API. Under Robolectric I play the picker's role myself. I register an input-stream supplier for a content URI that returns a small PNG made from an 8 by 8 Bitmap, and a RoboCursor that answers DISPLAY_NAME with "photo.png". I wait until the activity has a started-for-result intent, then call receiveResult with RESULT_OK and that URI. The launch may happen asynchronously, which is why I wait with peekNextStartedActivityForResult instead of reading it right away. ImageDecoder decodes nothing under Robolectric's legacy graphics, so this test needs @GraphicsMode(NATIVE). The assertion checks that both the header URL and the backend's pictureUri end with "/photo.png". I don't pin the full URL because the upload host is the backend replacement's concern.

The missing-criteria test relies on Alice's unmodified seed, which has no start date. It first asserts that MissingInfo contains exactly SEARCH_CRITERIA. That makes the test fail loudly if the seed ever changes, instead of failing later on a missing view. The card view may bind after the item list updates, so I wait for search_criteria_card_empty to exist before clicking it, then expect contractCriteriaFragment.

The shortlist card only appears when nothing is missing, so that test uses withStartDate. I wait until the switch exists and is checked, click it, and wait until the backend profile reports isShortlist false. That proves the opt-out reached the server and not just the UI. Then more_info should land on OnBoardingShortListMoreInfoFragment. For cookie settings, the cleanest observable is that Didomi's preferences were shown over this activity. I'll assert that with assertSame on preferencesShownOver. Whether the test Didomi double exposes that field still needs a check.

Settings already covers terms and support, so I'm folding the privacy link into that test and renaming it. After clicking fg_settings_confidentiality_bt, the next started activity's data should start with privacyPolicyURL. HomeJobsTest's freshProcess reset of LocalCache and the shortlistable flag is also going away. That only makes sense if AppLauncher now resets that state itself, which I need to confirm.